The cookie helpers in SessionManager read the cached cookie map twice, once for the null check and again to use it. If another thread clears the cache between those two reads, callers can get null instead of a cookie map. fetchCookies, fetchCookieMap and buildCookieMap should each act on one consistent view of the cache. They should then either deliver or return a real map or go the rebuild path, and never hand out null.

Right now fetchCookies, fetchCookieMap and buildCookieMap all read the field cookieCache once to test it for null and then read it again. fetchCookies and fetchCookieMap read it again to pass to the callback. buildCookieMap reads it again in its final return. The code comments say events clear the cache, and the fetch paths already hop onto a thread pool through ThreadPoolManager. So a reset on another thread can land between the two reads. fetchCookies would then call onHeaders with null, and fetchCookieMap would pass null into filterCookies. buildCookieMap is exposed too: even after it builds and stores a fresh map, a clear right before its return makes it return null. Whether the field is volatile or how the clearing code runs still needs a look, but the double read is a problem either way.

The fix is to read the field once into a local named cached and to branch and deliver from that local. In buildCookieMap I also point the local at the new cookieMap after storing it, so the method returns what it built rather than rereading the field. I am not adding locking. Two threads may still both rebuild the map, and that is harmless because each gets a valid map. A test should clear the cache while these calls are running and check that no callback ever gets null and that buildCookieMap always returns a non-null map, including an empty one.